Pinch-zooming the focus area in the blur editor overshoots. A small pinch makes the sharp circle, or the sharp band in linear mode, grow far more than the fingers moved, and a pinch-in shrinks it just as much too far. The focus area should scale by the pinch factor once, and still stop at its minimum size. This matters because the exported photo keeps sharp whatever falls inside the focus, so an overgrown circle leaves areas sharp that the user meant to blur.

In RadialBlurImageView.onScale, the check against the minimum is written as a compound assignment inside the if condition: mRadiusCircle *= detector.getScaleFactor() changes the radius before the comparison. When the result is not below mMinRadiusCircle, the else branch multiplies by the scale factor again. So every scale event that stays above the minimum applies the factor twice, and the radius follows the square of the pinch. mRadiusLinear has the same pattern. Only the clamp branch applies the factor once, because it overwrites the value with the minimum.

The fix is to keep the comparison free of side effects: compare mRadiusCircle * getScaleFactor() with the minimum, and let only the branches assign. I'm keeping the existing structure, the int truncation the comment describes, and the snap to the floor, so the only change in behaviour is that the growth is no longer doubled. Rewriting it as one assignment with a max would also work. But it would touch the rounding, because the compared product is a float while the assigned value is truncated, and that is more than this bug needs. Both radii need the same edit.

The existing focus-blur test never pinches, so it cannot catch this. I'll add a helper that dispatches a two-pointer gesture to the preview: down, pointer down 100 px apart, moves to 200 and 400 px, then both pointers up. I'll run it in the circle case before exporting. Then I'll assert on the saved file that the middle stays sharp, the corner stays blurred, and x=160 on the middle row, along with 40 and 560, stays blurred in circle mode and sharp in linear mode. With the factor applied twice, the circle probably grows far enough to keep x=160 sharp, so that column is the one that pins the fix down.